Several names in the annotation-writing code say the wrong thing, which makes it easy to misread. The FileLoc list is called `fileLocString` though it holds elements, and the fill-colour element is called `eleStrokeColor`. The circle helper takes its start point as `x2, y2` and its end point as `x1, y1`. There are also casts the compiler does not need. The same problems turn up elsewhere: misspelt or opaque loop names and a bare `13` for an image type. I want names and expressions that match their meaning, with identical output: the same Annotations.xml, path data and images.

The code already works, but reading it sends you the wrong way in a few places. When a page annotation is added, the existing `ofd:FileLoc` entries are collected into `fileLocString` and scanned with a substring test for `"Page_" + page + "/Annotation.xml"`. That variable is a `List<Element>`, not a string, so I'll call it `fileLocs`. The page's ID is read from `eles.get( page )` into a local named `id`, which says nothing about which ID it is. `pageId` fits, because it is written straight into the `PageID` attribute.

The colour block is a real trap. It creates an `ofd:FillColor` element but keeps it in `eleStrokeColor`. Someone adding stroke support later could easily think it is already there. I'll rename it `eleFillColor` and leave the Value and Alpha attributes as they are.

`circleData` is the naming I most want fixed. Its parameters are `x2, y2, x1, y1`, yet the doc comment calls the first pair the start point and the second pair the end point, and the body works out the radii as `( x1 - x2 ) / 2.0` and `( y1 - y2 ) / 2.0`. Renaming them `startX, startY, endX, endY` makes the comment, the signature and the arithmetic agree. I'll update the comment about the inscribed box to use the new names too. Java arguments are positional, so callers are unaffected as long as I keep the order. I won't swap the order to fit the names, because that would silently flip every caller. The worked example with box (0,0)-(20,10) still holds: a=10, b=5, centre (10,5).

The font lookup casts `nodes.get( i )` to `Element`. Dropping the cast only compiles if `nodes` is declared as `List<Element>`, so I need to check that declaration before removing it. If it turns out to be a raw list, I'll type it instead of keeping the cast.

Other files get the same treatment so the codebase reads the same way throughout. In `DeleteAnnotations`, `attributeValue` already returns `String`, and dom4j's `getParent()` already returns an `Element`, so both casts can go. In `KGExecute`, `pageSize` really holds the total page count, so it becomes `totalPage`. In `SquareSeal`, the loop indices `j1`/`j2` become `y`/`x` so that `getRGB(x, y)` reads correctly. In `EllipseSeal`, the misspelt `laxtY` becomes `lastY`. In `ImageUtils`, the literal `13` becomes `BufferedImage.TYPE_BYTE_INDEXED`, which is that same value. The `oldbi` alias there only points at `bi` and is never reassigned, so every use can refer to `bi` directly. The early return for the no-outer-text case and the `drawImage` onto the larger canvas still use the same object.

None of this should change behaviour, and that is what a test should confirm. Adding an annotation to a page should produce the same Annotations.xml entries, with the same PageID and a FileLoc of `Pages/Page_<page>/Annotation.xml`, and the same page should not appear twice. The path string from `circleData` for a known box should match exactly. The text object's fill colour should keep its Value and Alpha of 255. Seal images should come out pixel-for-pixel the same. A clean compile also matters here, since the cast removals depend on the generic types being what I expect.